The record value classes and their init code carry a lot of noise that hides what they do: interface declarations the base class already supplies, casts that add nothing, an import that becomes unused once those casts go, fully qualified names where the plain name works, and locals that are declared and saved in frames but never used. This makes the classes hard to read and review, and it produces compiler and IDE warnings. I want these classes cleaned up so they read plainly and compile cleanly, with behaviour left exactly as it is today.

Right now `$value$CommonClientConfiguration` extends `MapValueImpl<K, V>` and also declares `implements MapValue<K,V>`. The `get`, `containsKey` and `remove` overrides spell their parameter as `java.lang.Object`. In `CommonClientConfiguration__init_`, each nested default (http1Settings, http2Settings, cache) is built from a fresh typedesc and instantiated with `(BInitialValueEntry[]) (Object) new MappingInitialValueEntry[0]`. That import of `BInitialValueEntry` exists only to serve those casts.

The double cast through `Object` is the worst of these. It compiles whatever the relationship between the two array types, so it switches off the compiler's check. I expect `MappingInitialValueEntry` is a subtype of `BInitialValueEntry`. If so, array covariance lets the plain `new MappingInitialValueEntry[0]` go straight to `instantiate`. The sibling files cast the same way without the `Object` hop, which suggests that is true. Still, I need to confirm the parameter type of `instantiate` before I drop the casts, and the compiler will confirm it once they are gone. Once no cast names `BInitialValueEntry`, its import is dead and goes too. I prefer dropping the casts to tidying them, because a cast that only repeats an assignment the compiler already allows is pure noise.

The `implements MapValue` clause can only go if `MapValueImpl` already implements `MapValue`, and I should check that in its declaration. If it does, the type hierarchy, the `instanceof` results and the dispatch of the overrides all stay identical. Replacing `java.lang.Object` with `Object` is safe only if nothing named `Object` is imported or declared in the package. The imports I can see contain no such name, but I should glance at the package to be sure. Whatever else changes, the switch bodies, the `BString` cast on keys with its `ClassCastException`/`NullPointerException` behaviour, the freeze check in `remove`, and the defaults such as 60000 and "AUTO" stay untouched.

One edge case is array covariance. Passing a `MappingInitialValueEntry[]` where a `BInitialValueEntry[]` is declared could fail with `ArrayStoreException` if the callee wrote some other entry type into the array. These arrays are empty, though, so nothing can be stored. The same cleanup applies to the HttpResourceConfig and HttpServiceConfig values: the same redundant clause and casts, `(TypedescValue)` casts on frame stores, and a `(Boolean)` boxing cast in `entrySet`. HttpResourceConfig also has unused `temp` locals that are restored from and saved to frame slots 27 and 28. The secure client has unused locals like `httpClient` and `__temp`, and its opaque `__temp593`/`__temp603` are better named `result` and `initResult`. I have to remove every restore and save of a dropped local together, so the frame fields that remain still line up.

For tests, I want existing record behaviour pinned down. Instantiating CommonClientConfiguration should give distinct nested default records for http1Settings, http2Settings and cache on each call. `get`, `containsKey` and `remove` should behave as before for fixed and extra keys, including on frozen values. For the secure client, a yield-and-resume path should still restore `result` and `initResult` correctly. The build should also finish with no new warnings.